When the video encode configuration changes more than once, the local preview size keeps growing, because each rescale builds on the preview size the previous rescale produced. The preview should be sized from the fixed 360×360 starting point every time, so repeated config updates give a stable, predictable preview.

Right now, when videoEncodeConfig.width is greater than previewWidth, the code computes a ratio p from the encode width over a base. That base is roomVideoWidth for role 1 and audienceVideoWidth otherwise. It then multiplies the current previewWidth and previewHeight by p and passes them to renderAgent.setPreviewSize. Since previewWidth is changed in place, a later wider config multiplies an already scaled size. The ratio is meant to be applied to the original 360×360 preview, not to whatever the last scaling left behind, so the scaling compounds.

I'll keep the original 360 values as fixed base fields and compute the new preview size from them, still storing the result in previewWidth and previewHeight. The guard still compares against the current previewWidth, which is the right check for whether to grow. A test should apply two wider configs in turn and assert the preview equals 360·p for the latest p, not the product of both ratios.